The text selection code does not line up with the view's current API. Column offsets for caret and selection positions are still taken from the view's old grid-metrics object. Caret height and selection-rectangle height come from the style's ascent. Elsewhere the page and column geometry now lives on the view's page sequence, and text size should come from the style's effective size. I want the caret's X and Y, its height, and the selection highlight to follow that same page geometry and effective text size, so that caret and highlight sit correctly on each page and column.

Today the caret X and Y getters in TextSelection take the item's position and add a per-column offset from getView().getGridMetrics(), via getColumnOffsetX and getColumnOffsetY keyed by run.getColumn(). When the run has a text rotation, they first rotate the item position by -rotation. getCaretHeight returns the start item's style ascent. The selection rectangle builder sets its height to 0.8 times the ascent, truncated to int. It uses the current item's style when isFlagFour is set and the previous item's style otherwise. The surrounding code is moving page geometry onto the page sequence: drop handling already asks the page sequence for findPageIndex and pageOriginX/Y. So I take the column offsets from getView().getPageSequence() to stay consistent with that.

For the heights I switch from getAscent to getEffectiveSize. The comment "12 gives 9" remains true under truncation, since 12 × 0.8 = 9.6 truncates to 9. I probably ought to rephrase it to say effective size rather than ascent. I leave the rotation math, the choice between current and previous item, and the caret-0 clamp as they are, and I change only where the values come from. I could keep grid metrics as a thin delegate, but then two sources of column geometry would exist and could drift apart. I would rather have a single owner.

Other callers of getGridMetrics and of the style's ascent probably need the same swap, and those still need a look. A test should place a run in a non-zero column, both unrotated and rotated by pi/2, and check that the caret X/Y equal the rotated position plus the page sequence's column offset. It should also check that caret height equals the effective size, and that the selection rectangle height is the truncated 0.8 × effective size for both branches of the flag-four choice.